The reader code reaches the app-wide handler and context through several differently named holders in commonlib, such as CommonLib, AppGlobals, CommonGlobals, ContextHolder and CommonConfig. Callers should use one consistent entry point, so that it is clear where the shared handler and context come from and duplicates can go away.

ReadPools.scheduleClearPools debounces clearing. It calls removeCallbacks on clearPoolsTask, then postDelayed with 5000 ms, both through CommonLib.handler. Other reader classes do the same kind of work through AppGlobals.handler, LibContext.handler and CommonGlobals.mainHandler. They read the context through ContextHolder, CommonContext, CommonAppContext and CommonConfig.appContext. AppContext already exists and some files import it. So I am moving every caller onto AppContext rather than picking one of the older names or adding another alias.

In this file that means changing the import and the two handler calls to AppContext.handler. The debounce stays as it is: remove first, then post 5000 ms later. I still need to check that AppContext.handler is the same main-thread handler CommonLib.handler gave, so the clear task keeps running on the same looper. The other call sites move in the same sweep. Afterwards I should confirm that nothing still refers to the old holders before any of them are deleted. A test should check that repeated scheduleClearPools calls clear the pools only once, 5000 ms after the last call.